The home screen's view model no longer fits the rest of the app. It still relies on older helper types for coroutine contexts, coordinates, "done" results and city state. It also uses an older navigation holder to find the current track, older alert and list view types, and older icon and colour sources. So the home screen cannot be put together against the current services and section holders.

HomeViewModel should work with the app's current types and Kotlin's standard ones. Its behaviour should stay the same: the map position, the section lists, the city name styling, and the alert shown when switching away from a started track.

Right now the HomeViewModel constructor takes a CityState but immediately casts it to CityStateImpl. It reads its context as a ScopeContext, builds the map position as a LatLng, and types the icon source as Icons. It then pulls each section's inner object out of `content` or `presenter` and casts it to AlertItemPresenter, HeaderItem, AlertView, HeaderView or HorizontalList before handing it to HomeScreenFactory. At the end it emits VoidResult.INSTANCE on uiState.events. In selectRoute it reads the current state from Navigation.current and checks a `started` field. The city-name span falls back to networkService.primaryColor, and the other text uses networkService.textColor. Each of these points at a type or member that the surrounding code no longer offers in that shape, so the class has to follow the current APIs.

The cast to CityStateImpl is the piece I care about most. It ties the view model to one implementation. HomeScope probably needs to accept the CityState interface as well, so I'll change both together. HomeScope also reads its caches off the city state, and those reads need a look so they take the repository and caches from the members CityState actually exposes. The context becomes Kotlin's CoroutineContext, which HomeScope's getCoroutineContext has to return anyway to satisfy CoroutineScope. The completion value becomes kotlin.Unit. Coordinates become a kotlin.Pair of latitude then longitude, matching how the bus marker code builds positions, so the order must stay latitude first.

For the sections, I'll read the holders' `adapter` and `content` members and cast to the types HomeScreenFactory takes now: InfoDialogHost for the alert, CitySelectorHeaderItem for the header, and the HorizontalListDelegate values passed straight through for the three horizontal lists. I could keep the old view interfaces and add adapters, but that only layers wrappers over types the rest of the screen has already moved past. For the track check, the state comes from AudioGuideStore.current, typed as AudioState, and `isTrackStarted()` replaces the field read. The test stays as it is: the current state is an OnBoardTrackState, its track has started, and its route differs from the chosen one. The icon id comes from `getResId()`. The alert goes through `showMessage` directly rather than the `$default` form, with the same arguments.

Colours need care. With no city, or a city without a colour, the name uses the network service's `green`. Plain text uses a colour reference to the `home_text` resource instead of a service field. I want this to look the same on screen, but I can't confirm that from here. Whether `green` and `home_text` match the old primary and text colours needs checking against the resources.

For edge cases, a null city still yields the name "No city" and a null cityIcon. The null checks run before the screen state is assembled, so a missing child presenter still fails fast. The single event must still be emitted last, after every observer is registered. The cast `(CityState) c` becomes redundant but harmless. The bus marker coroutine moves to Kotlin's SuspendLambda, Function2 and Continuation types alongside this change, so the Unit and Pair choices have to agree across both.

A test should build HomeViewModel with a CityState that is not CityStateImpl and check that it constructs. It should check that the map position pair holds the city's latitude then longitude, and that exactly one Unit event arrives after the observers. For selectRoute, the alert should show only when a started OnBoardTrackState is on a different route. It should not show for the same route, for a track that has not started, or for another kind of state.